Repository callers have no one-type-argument name for results that fail with ApiError, and some code wants a result type written error-first, Either<E, V>. The Ok/Err aliases should also go, so callers use Success and Failure. This keeps result types consistent across modules.

Right now the result package has Result, Result2 and AppResult<V> for use cases. It also has Ok and Err as aliases for Success and Failure. Repository code needs a one-argument name for Result<V, ApiError> of its own, so I'm adding ApiResult<V> next to AppResult with the same expansion. I'm using an alias rather than a new type so values still match Success and Failure in when branches. I'm also adding Either<E, V> as an alias that just swaps the arguments into Result<V, E>. Callers that think error-first then get the same type, with no conversion functions.

I'm removing Ok and Err. Every import of them has to change. The view model that uses them can import Success as Ok and Failure as Err and keep its code as it is. There's a catch with the name ApiResult. A retrofit service probably imports an ApiResult with two type arguments. Against the new one-argument alias it would stop compiling, so it should import Result as ApiResult. Other modules still need a search for any remaining result.Ok, result.Err or two-argument ApiResult uses. Tests should check at compile time that Either<E, V> and ApiResult<V> can be assigned to and from the matching Result forms. They should also check that when branches on Success and Failure stay exhaustive.